The shared map-style settings on BaseActivity (line width, line colour, fill colour and fill alpha) are now read as properties, not through getter functions. The post-feed adapter still calls the old getters, so it no longer compiles, and other adapters, dialogs and map screens that draw polygons have the same problem. The feed adapter should read the settings the new way and draw shapes exactly as before.

The adapter also repeats the same anonymous click handlers. Both the plain and map post layouts open the post when the topic or text is tapped, and the delete menu item asks for confirmation. These handlers should each live in one reusable place and behave as they do now.

Right now the adapter builds polygons and polylines by calling `BaseActivity().getColorFillAlpha()`, `getColorFill()`, `getWidthLine()` and `getColorLine()`. It splits the fill colour into red, green and blue with shifts and masks. BaseActivity now exposes these values as properties, so Kotlin call sites have to use `colorFillAlpha`, `colorFill`, `widthLine` and `colorLine` directly. Only the spelling of the access changes. The shift-and-mask arithmetic, the alpha of 255 on polylines and the stroke and fill setup all stay as they are. Each call still creates a fresh `BaseActivity()` to read the values. That is wasteful, but it is not what I am fixing here. The same rename is needed in the comment adapter, the share-measure dialog and the PDF export screen, so I will update them together.

The second part is the click handling. In both view holders, the detail one and the map detail one, `topicTV` and `textTV` each get a `SmartTextViewHelper.SmartTextCallback` object. Each one ignores its arguments, builds an Intent for `ViewPost` with the `keyRefPost` extra set to `mPost.keyRef`, and starts it from `activity`. That makes four identical bodies. I will move the callback into a named class for each holder and give it the adapter and the post. The delete entry in the bottom-sheet menu gets the same treatment. Today its `MyDialog.ButtonClickListener` calls `itemClick.onMyClickRemove(mPost, positionPost)` on the positive button and does nothing on the negative. I will move that into a named listener built from the adapter, `mPost` and `positionPost`.

Because these classes live outside the adapter, they need a way to reach the activity, so `activity` has to stop being private. `itemClick` is already a public val, so the delete listener can use it through the adapter. The post is passed inside a `Ref.ObjectRef` holding `mPost`, which is why that import is needed. The reason for using this holder type over a plain parameter is unclear. It works, though, as long as each callback reads `element` when it is clicked. I am not sharing one callback instance between the topic and text views. Each view gets its own instance wrapping the same post, which matches what happens now.

The delete comment needs careful wording. The position passed to removal is still the `positionPost` captured when the row was bound, not a fresh adapter position. That behaviour stays, and so does the risk of a stale index after the list shifts. I am only updating the comment to describe what happens on the positive button. I still need to check what the new delete listener actually does. It should forward to `onMyClickRemove` with the same two arguments and leave the negative button as a no-op, so that the reworded comment is accurate.

The nullable handling around `mPost` stays the same. The like and comment counts still format with `"%,.0f"` through safe calls, and a null count still prints as "null". The new callbacks read `keyRef` from the wrapped post the same way the old closures did. If `keyRef` is null, the extra is still put as null, as it is today.

Tests should check several things. Tapping the topic or the text in either layout starts `ViewPost` with `keyRefPost` equal to the post's `keyRef`. Confirming delete calls `onMyClickRemove` once with the bound post and the bind-time position. Cancelling calls nothing. A polygon drawn for a known set of colour settings gets the same stroke width, stroke colour and ARGB fill as before the property rename.